Saving an entry from the import page is broken. The page builds its remembered save action under a name that doesn't match the action class. That action also hands its text-field states to the save task as a type the task doesn't accept. As a result, submitting an entry doesn't work. The import page should save the entry, using whatever the fields contain at the moment of submission.

Right now SubmitAction imports androidx.compose.runtime.MutableState and passes its twelve input fields straight into SaveEntryTask, together with the id, detail, draft persistence and the controller cast to app.chapter.AppContainer. SaveEntryTask probably declares those parameters with the state type from the w0 package (w0.b1_2, a name whose meaning is unclear), so the androidx states don't fit. I want to switch the import to w0.MutableState and cast each input to w0.b1_2 where the task is built. The other option, changing SaveEntryTask's signature, would likely ripple into other places that construct it, so keeping the fix at this one call site is smaller. The casts are only sound if the states ImportPageContent creates really are b1_2 instances, and I still need to check that. If they aren't, the failure just moves to a ClassCastException at runtime.

On the ImportPageContent side, the remembered value has to be constructed as SubmitAction instead of SaveWenkuAction. The comment about matching changed() entries needs the same rename. The bitwise-| changed() chain must still list every input the action receives. A test should confirm that submitting saves the field values current at run time, not the values from when the action was remembered.